Callers of the kicks counter and of the pregnancy-weeks helper still use the old accessors. Those sources now expose the counter's state and the current week as properties, so callers need to use them. This keeps the baby kicks screen and the birth pains screen compiling and showing the same data as before.

BabyKicksCounterViewModel2 reads `counter.counterStream` in `observeCounter()`, then subscribes on io and observes on the main thread, receiving pairs. When it builds the date text, it calls `weeksHelper.getCurrentWeek()` and appends the elapsed week only when that call is non-null. The counter and the weeks helper probably changed their public surface in other files: the stream is now exposed as `counterState`, and the week as a `currentWeek` property. If so, these call sites stop compiling.

The fix is just to switch each call site to the new names and leave the logic alone. The Rx scheduling, the pair-handling subscriber and the null-guarded `let` all stay as they are. BirthPainsCounterViewModel needs the same change to `currentWeek` with its null check. I still need to confirm that `counterState` emits the same pair shape, and that it is still an Observable with `subscribeOn`. A test should check that when the week is null, the date text is only the date, and that when the week is present, the date-and-weeks format is used.